Several activities keep the cached user helper and the cached login in fields with cryptic two-letter names, `uu` and `ss`. In the write-off settings screen it is worse: a local list of product names inside the product-loading callback is also called `ss`, which hides the login field of the same name within that method. Readers have to work out what each `ss` means every time, and a later edit could easily touch the wrong one. These fields should have descriptive names so the code says what it holds. No behaviour should change.

Right now `WriteOffSetActivity` holds a `UserUtil uu`, an `Own own` and a `Login ss`. In `initThings` it fills `ss` and `own` from `uu` and passes `ss.getResult().getSysUserVO().getId()` to `presenter.getOilGasNew`. `action()` dials the platform phone by reading `uu.getOwn()` again. In `getOilGasSuccess` a local `List<String> ss` collects each product's `productNo` for the spinner adapter. That local hides the `Login` field, and the code even carries a comment warning about it. Nothing is broken today, but the name collision is a trap.

I'm renaming the fields to `userUtil` and `login`, and the local list to `productNames`. A purely local fix, renaming only the list, would clear the shadowing. It would still leave `uu` and `ss` meaning different things across `WriteOffActivity`, `WriteOffMainActivity`, `FeedbackActivity`, `BuChongXieYiActivity` and `WalletActivity`, which share the same field pattern. So I'm applying the same names in all of them for consistency. `WalletActivity` already uses a local `Login login` next to `uu`, so `login` matches the project's existing wording. Once the shadowing is gone, the warning comment has no purpose and goes away.

Edge cases are about keeping behaviour the same, not adding any. `action()` should still go through `userUtil.getOwn()` rather than the `own` field. `productId` stays null until products arrive. The chained getters still make no null checks, and I'm leaving them that way. A few more files probably use the same names, so I'll search the whole project for remaining `uu`/`ss` fields. I also need to check that no subclass or other code reaches these package-private fields by their old names. No new test logic is needed. The project must compile, and the existing flows should still behave as before: the product spinner fills from `productNo`, the platform-phone dial works, and the supplemental-agreement request carries the token.